The frames screen misbehaves in several small ways. A frame chosen elsewhere keeps being re-applied to the list after its first use. The "ensure same network" prompt appears even when Pulse devices were found, as long as no frames were. A mode picked by a troubleshooting button carries over into later showings of that dialog. The screen stays registered with the image manager after it is destroyed. A device refresh swaps in the new device manager from a background thread, while the UI thread reads it. Each of these should behave correctly so the screen stays consistent and leaks nothing.

When the adapter is handed `chosenFrame` through `setFrameUUID`, the method refreshes the list and the send button and returns, but `hasChosenFrame` stays set. The flag probably gates this branch, so every later pass re-applies the same frame and can override what the user did since. I'll clear it right after use, so the pick is a one-shot. The network check shows `DIALOG_ENSURE_SAME_NETWORK` whenever the Wi-Fi dialog isn't shown first, `frames` is empty and the preference isn't set. Finding pulses means we are on the right network, so I'll also require `pulses.size() == 0`.

In the dialog preparation, the notification text depends on `wifiDialog`, which a troubleshooting button sets before showing the dialog. Nothing resets it, so the next time the dialog appears for another reason it still uses the old mode. Once the message is set, I'll put it back to 1, the value it is being reset to. I should still check that the other code paths that show the dialog expect 1 as their starting mode. Separately, the activity observes `imageManager` but never detaches. A destroyed activity would keep getting callbacks and stay referenced. An `onDestroy` that calls `removeObserver(this)` before `super.onDestroy()` fixes that. PrintersActivity gets the same override.

The bigger issue is the refresh task. In the background method it builds a new `DeviceManager`, then assigns `parent.deviceManager` and `deviceManager`, calls `taskManager.updateTaskManager`, and adds the observer, all off the UI thread. The handler and `updateData` read those fields on the UI thread, so a read can catch the old manager or a half-switched state. I could make the fields volatile or lock them. That still lets observer callbacks and the task manager switch race with UI reads, though. Instead I'll construct the manager in the background, since it may be slow, and post a runnable to `handler` that does all the rebinding there. It sends `REFRESH_FINISH` last, so `updateData` is sure to re-read frames and pulses from the new manager and not the discarded one's maps. PrintersActivity's refresh has the same shape and gets the same treatment.

Tests should pin down four things. After a refresh, `REFRESH_FINISH` is handled only once `deviceManager` is the new instance and has this activity as an observer. A chosen frame is applied once, not again on the next update. The network dialog is suppressed when pulses exist but frames don't. And after `onDestroy` the image manager no longer notifies the activity.